The wallpaper detail screen's loading code is hard to read. A local list has the same name as the function it lives in, `loadWallpapers`, and the name is reused in both the dynamic branch and the search-fallback branch for lists that mean different things. The database entry point is written fully qualified in some places and short in others. A leftover variable carries the "intent" name for a random image, and the incoming id takes a needless extra step. Please tidy this up without changing what the screen loads or shows.

Right now `loadWallpapers(type, title)` counts dynamic wallpapers for the type. If there are enough, it queries a random page of them into a local called `loadWallpapers`, the same name as the enclosing function. It then puts the wallpaper found for `wallpaperId` at position 0 and filters out ids the user has already viewed. Otherwise it runs a random search over `type2`, `type1` and `title` into another local, also called `loadWallpapers`, and falls back to `buildFallbackWallpapers(title)` when that comes back empty. Someone reading it has to keep checking whether `loadWallpapers` means the function or the list, and in which branch.

Nothing is broken in behaviour. The trouble is naming and consistency. The count and both queries spell out `org.litepal.LitePal.where(...)`, but the `find` call a few lines later uses plain `LitePal`. So the short name already resolves in this file, and the qualified form is just noise. In `onCreate`, `selectedWallpaperId` is read from the intent and copied straight into `wallpaperId`, with no other use in the lines I'm working with. In `buildFallbackWallpapers`, `randomIntentImageResId` has nothing to do with an intent. It is simply a random pick from `imageResIds`, used for both `bigpicture` and `smallpicture`.

I'll rename each list after what it holds. The dynamic branch becomes `dynamicWallpapers` and the search branch becomes `matchingWallpapers`, which also makes it clear they are different result sets. The random resource id becomes `randomImageResId`. I'll drop the `org.litepal.` prefix on the three `LitePal` uses and assign `intent.getLongExtra("wallpaper_id", -1)` directly to `wallpaperId`. I thought about going further and splitting the two branches into separate helper functions, since that would remove the name clash too. But that changes the code's structure more than a readability pass needs, so I'll keep the rename-only approach.

Every rename has to be complete inside its branch. In the dynamic branch, the `add(0, it)`, the size comparison against `viewedIds.size`, the `filter`, and both "keep the original list" returns all have to switch to `dynamicWallpapers`. In the search branch, the `isEmpty()` check and the returned value have to switch to `matchingWallpapers`. If one reference is missed, it would resolve to the function name and fail to compile rather than silently do something wrong, which helps. The query strings, `limit(totalLimit)`, `offset(randomOffset)`, `order("RANDOM()")`, and the -1 default for the id all stay exactly as they are. The comment above the `find` call still describes the behaviour correctly.

Edge cases are the same as before. When no id is passed, the lookup still uses -1 and adds nothing if no row has that id. The selected wallpaper can still appear twice if the random page contains it too. The viewed-id filter still only runs when `viewedIds` is non-empty and the list is larger than it, and it still falls back to the unfiltered list when filtering empties it. I'm not changing any of that here.

There is no new behaviour to test, so the check is that the outputs stay the same. A test should seed Bizhi rows and confirm three things: with enough dynamic rows for a type, a given `wallpaper_id` still ends up first; below that threshold, the search results or the generated fallback entries still come back; and each fallback entry still uses one resource id for both its big and small picture.